Choosing a theme on the My edge screen through the shared action handler should reliably send the chosen theme back to the screen that opened My edge and then close it. Today this path goes through an indirect helper with an unclear name. That makes the flow hard to follow and easy to break.

Right now, case 4 of ActionInvoker.invoke casts the target to MyEdgeActivity. It then passes the ThemeModel payload and the activity to MyEdgeActivity$initViews$1.onThemeClick and returns whatever that call gives back. It is the only branch that does not return the shared unit value. The real work already lives in returnResult inside MyEdgeActivity's EdgeController companion. That method builds an Intent and puts the theme's id in the "themeId" extra, which the caller reads. Because it is private, the invoker cannot reach it and has to go through the odd wrapper.

I'll make returnResult non-private and call it directly through MyEdgeActivity.EdgeController.Companion. Case 4 will then return unit like the other branches, and the now-unused import goes away. Keeping the wrapper would only add indirection and would keep a return value nobody needs. Any other callers of onThemeClick still need a look. A test should pin down that invoking action 4 with a ThemeModel produces a result whose "themeId" equals that theme's id, that My edge probably finishes afterwards, and that the branch returns Unit.